The mixed account/student list adapter is out of step with the models and the image library it uses. It reads account fields and student display methods under names that no longer match the model classes. It calls Glide through short, unclear method names instead of its normal builder calls. It also looks up the school's "AllowToChangePassword" flag, and decides whether "outing" shows as absenteeism for mo_cdsj5, by an account key rather than the school code. The adapter should build against the current models. Account rows, student rows and attendance rows should show the right names and photos. The per-school behaviour should follow the account's school.

Today the adapter resolves an account's kind from `info.type`. When that is "P", it fetches the parent through `host.accountDb.getParentByAccount`. Student rows take their name from `getDisplayName()` and their photo from `school.intranetUrl + listItem.detailEn`. The photo is loaded with a Glide chain written as `.n(...).k(...).q()`. The change-password option reads a school flag keyed by `accountInfo.accountKey`. Both attendance branches, AM and PM, compare `attendanceFragment.account.accountKey` with "mo_cdsj5" to pick the absenteeism label over the outing label.

Two problems meet here. First, the names are simply wrong for the classes they point at. The account model exposes its kind as `accountType` and its school as `schoolCode`. Student items expose their localized name as `getLocalizedTitle()`, alongside the existing `getLocalizedName()` used for the class line. Glide's request builder uses `load`, `placeholder` and `dontAnimate`. Other screens in the same sweep (the leave, bus passenger and temperature fragments) move to exactly these names, so I follow them rather than invent wrappers. Second, and more important for behaviour, the two school-specific checks are keyed by the wrong thing. "AllowToChangePassword" is passed to `getSchoolFlag`, which by its name is per school. "mo_cdsj5" reads like a school code. Keying either by an account key probably never matches, so the password option and the absenteeism wording would silently fall back to the defaults. `schoolCode` is the right key for both.

I keep the Glide call shape the same: disk cache `NONE`, the loading drawable as placeholder, and no animation. Only the method names change, so the look and caching of the list do not shift. One of the other screens switches to `DiskCacheStrategy.ALL`, but I leave the adapter on `NONE`. That keeps this change to a rename and a key fix, with no caching change. There is a bare `listItem.getDisplayName()` call whose result is discarded. It is harmless, and I only rename it so nothing references the old method.

Edge cases to keep: the password flag still goes through `parseInt`, which throws on a non-integer. The existing handling of that must stay intact, with the option offered only for a flag of 1 and login status 1. The AM and PM branches must change together so the two halves of a day agree. Statuses other than the four listed still fall through as raw text. I still need to search the project for remaining uses of `accountKey`, `type` on the account info, and `getDisplayName()`, so no caller is left on the old names.

Tests should pin down three things. An account of type "P" takes the parent lookup. The password option appears only when the school-code flag is 1 and the account is logged in. An "outing" AM or PM status shows absenteeism for a mo_cdsj5 school and the outing string for any other school.